The consent dialog tests are not reliable. One test drives the whole projection flow through the host-device helper: it refuses, then grants, then polls with sleeps until the stream fails to connect, and it checks analytics hits read from a shared, never-cleared list. Its outcome depends on real connection timing and on whatever other tests sent earlier, so the suite can pass or fail for reasons unrelated to the dialog. I want the consent dialog tests to check only the dialog's own behaviour and to give the same result on every run, whatever order the tests run in.

The test in question, consentScreenReportsTheRefusalAndTheGrantToTheStream, calls HostDevices.install(), starts a stream and answers consent through HostDevices. After the grant it loops up to 500 times, sleeping 20 ms and idling the looper, until the streamer has a target state, then expects CONNECTION_ERROR. Its analyticsSent helper scans l.getSentHits() for a matching "&ea"/"&ev" pair, and nothing in the test clears that list first. So it depends on a real connect attempt failing within the time window and on hits that other tests may already have left behind. An earlier "projection" hit could make it pass, and a slow machine could make it fail.

I could harden it instead, by clearing the sent hits at the start the way the ads analytics test does, and by replacing the sleep loop. But the connection-error half measures the network path, not the dialog. The refusal half repeats what the button-driven tests in this class already cover: they check consentRequest and then click the dialog's buttons. Keeping a timing-bound end-to-end test in a unit suite seems like the wrong trade, so I am dropping it rather than patching it. The same cleanup is happening in the sibling test classes.

Once the test is gone, analyticsSent goes too. That leaves the HostDevices import, the com.google.android.gms.b.l import and java.util.Map unused, so they go as well. The remaining tests and the idle() and dialog helpers stay unchanged. What should still be pinned down is that a click on each dialog button resolves the pending consent request, with no sleeps or shared analytics state involved. If projection analytics still need coverage, that probably belongs in the analytics tests, with hits cleared at the start.